Callers across the app fetch localized text through ResourceUtils.getString2, a name with an unexplained "2" suffix that reads like a leftover and makes the string lookup awkward to find and use. We want the usual getString name to be available and used for resource lookups in the profile screen, location picker, premium purchase flow, filters, photo management and messaging screens. Behaviour must not change. The same text should appear in dialogs, menus, labels and empty-state tips. The goal is clearer, more conventional call sites, without breaking any caller that still uses the old name.

Right now ResourceUtils.getString2 looks up App.context.getResources().getString(id), and every screen calls it under that name. That includes the profile rows for info and signature, the block/unblock/report option picker, the failure branch after an operation, the location labels, the VIP activation failure message and the conversation confirm dialogs. Nothing is broken. The cost is readability: getString2 suggests there is a getString1 or some variant behaviour, and there is neither.

I plan to add a public static getString(int id) to ResourceUtils that just returns getString2(id), then move the callers over. I am keeping getString2 rather than renaming it. Other code I have not checked yet may still call it, and a thin delegating alias means nothing breaks while callers migrate. Because getString has no logic of its own, no lookup or locale behaviour can drift apart between the two names. The signature only takes an int, so it cannot clash with getFormattedString. In FragmentUserProfile I switch each call site one for one. That includes the bare statement in the failure branch whose result is thrown away. I leave it as a call and do not change what it does, since that is outside this change.

Apart from this file, the same mechanical swap goes into ResultDispatcher, BrowseFilterView, FragmentPhotoManage, MBFragmentMessageList, LocationViewModel and FragmentConversation. A test should confirm that getString and getString2 return the same string for a given resource id. A quick check of the profile options picker showing "block" or "unblock" according to isBlocked() would also catch a wrong id slipping in during the edit.